The names in the audio2 player helpers are unclear. The helper that returns the player's media items is a getter-style function, where a Kotlin property would read more naturally. The progress tracker's lookup returns a saved position in seconds, yet it is called plain "progress". Callers such as PlayerPreparer should read clearly, with no change in behaviour, so the next person does not misread what a value means.

PlayerPreparer calls player.getMediaItems() when the current item falls inside a replaced group. That check is currentMediaItemIndex in from until from + count. It copies the full list, removes the range, inserts groupItems and then sets the list again. In findResumePosition, the resume value comes from audiobook.card?.progress first. If that is missing, it falls back to ProgressTracker.getProgress(audiobook.uuid), and if that is also null it returns 0 to 0L. The tracker call's name does not say that the value is a position in seconds. That unit matters, because the code goes on to pull back by PRE_ROLL_SEC and never below zero. I'm renaming it to getSavedPositionSec so the unit sits in the name. I'm also turning the utils helper into an extension property, mediaItems, because it is a plain read with no side effects.

This is a pure rename, so the logic in both places stays exactly as it is. The helper and tracker definitions in the other files have to change, and so does every other caller of them. A project-wide search is still needed to catch them all. Inside findResumePosition, the parameter is also called mediaItems. I should check that the new extension property does not create confusing shadowing there. It shouldn't, since the property is reached through player. Existing tests should pass unchanged. Resume-position tests need the null fallback to still yield 0 to 0L.